Playing a title that has already been downloaded still makes the mpq stream proxy fetch from the network cache URL and does not use the file on disk. Cached downloads should play from their saved file, so they work offline and without a second fetch.

Right now resolveSource in StreamProxyImpl sets the play type and always returns mConfig.getCacheUrl(). The config already carries a CDNCached flag and a savePath, but nothing reads them, so a finished download (the "pm://<hash>/<id>" case) still goes over the network. I'll give StreamProxyConfig getters for those two fields. When the config is cached, I'll return the saved file as a URI via new File(savePath).toURI(). The proxy then opens it through the same URLConnection path as the remote source. I prefer that to adding a separate file-reading branch, because the streaming code stays shared.

A file: connection has no Range support, so the existing check would throw "source ignores ranges" on any offset above 0. StreamProxy needs to skip the offset itself when the protocol is "file". The preload progress callback probably runs off the UI thread, so VodPlayActivity should post setLoadingPercent with runOnUiThread. A test should open a cached download and check that playback reads the saved file, including a seek to a nonzero offset.